Several near-identical two-value pair classes live in different packages, and values built as one are read back as another. Pairs passed between components, such as the extras given to the checkout presenter, should use one shared pair type so producers and consumers always agree.

Right now the CheckoutPresenter constructor takes its extras as app.util.ValuePair. It casts extras.first to a List<Bounds> for the superclass, and its comment says extras.second becomes selectedCoupons. Other code builds and reads pairs through app.geo.util.ValuePair or common.ValuePair. Any place where a pair is made as one class and cast to another risks a ClassCastException, or passing a value that this constructor cannot accept. Having several copies of the same idea is the cause. I'm settling on Pair2 in app.geo.util rather than keeping the copies and converting between them at each boundary, because adapters would just move the mismatch around.

Changing only this presenter would break its callers, so every producer has to move together. That includes MultiFunction2's expiry pair, CompositeFunctions' equality test and combine, and DispatchingCallback's cast and Observable.just. The remaining callers of this constructor still need a look. DispatchingCallback's common.TextChecks also moves to app.geo.util.Strings. A test should build the presenter from a Pair2 and check both halves: the list goes to the superclass, and the second value gives selectedCoupons.